The saved settings of a custom extension (name, vendor, folder, version, icon, flags, file order and so on) can only be read back from the one default settings location, and only from inside their own package. Code elsewhere, which has to work with a stored custom extension such as a `.cusext` entry, cannot read those settings or build them itself. Those settings need to be usable from other packages and readable from any given settings file, with the same parsing rules as today. Otherwise this code has to copy the parsing or cannot handle stored extensions at all.

Today `ExtensionInfo` is package-private. So are its constructors, its getters, `store()` and `reload()`. `reload()` takes its file from `getFile()`. If that file does not exist, it throws an `IOException` with the text "Cannot find previously stored settings". Otherwise it parses the XML: missing tags become empty strings, and the two flags are true only for the exact text "true". `store()` deletes any existing settings file before writing, and it only logs failures. Nothing outside the package can call any of this, and there is no way to point `reload` at a file other than the one from `getFile()`.

The need comes from new work elsewhere. `DependencyCalculator` is gaining a `calculate(Path, String extensionKey)` that reads the custom operators in a folder. It skips operators provided by `rmx_<extensionKey>` itself, adds the data structure extension for custom operators whose type is neither null nor `STANDARD`, and throws `DataStructureNotAvailableException` when that extension is missing. It is also gaining `calculateVersion()`. The code that drives this probably lives in another package and starts from a stored extension's settings, so it needs `ExtensionInfo` public and able to read a given file.

I want one parsing path, not two. I will add `reload(File)`, which holds the current body unchanged, and turn `reload()` into a one-line delegate passing `getFile()`. That keeps the existing behaviour of `reload()` exactly the same. I prefer this to a static factory or a second copy of the parsing, because a factory would duplicate the field assignments and a copy could drift. The class, both constructors, all getters and `store()` become public so callers can build, read and save the settings. The constructor still keeps the ordered file list without copying it, and callers now get that list by reference.

There are two edge cases. First, a missing file passed to `reload(File)` gets the same IOException text, which speaks of "previously stored" settings even for an arbitrary file. That is acceptable but worth knowing. Second, after `reload(File)`, `store()` still writes to `getFile()`, not to the file that was read, so callers must not expect a round trip to the source file. Tests should check that `reload(File)` on a file with missing tags gives empty strings, that the flags are true only for "true", and that a nonexistent file throws an IOException. They should also check that `reload()` still reads from `getFile()` as before.